On the home screen, when a user picks an origin such as "Connaught Place, New Delhi", the next location update geocodes the device's position and overwrites the origin field with the device's address. The user's choice should stay as the route's start. The device's address should fill the origin only while the user has not picked one.

Right now the geocoding task's onPostExecute in Home writes the first returned address into fragmentLocation whenever the list is non-empty. It also probably updates the origin place. The picker result sets origin and OriginCity, and the next location fix clobbers both. Gating on OriginCity being null won't work, because geocoding itself sets the origin, and after the first fix later updates would stop refreshing it. I'll add a field on Home, set only in the picker's success branch, and have onPostExecute skip the address when it is set. A fresh Home, such as one reopened from the drawer, starts with the field false, so it uses the device's address again. The onPlaceSelected comment should say this.

In HomeTest I'll drop the wait that expected the Gurugram address right after a pick. Instead I'll assert that "Connaught Place, New Delhi" is still there once the customer location has synced. Then, on the Home opened from the drawer, with no pick made, I'll simulate the location again and wait for "Kherki Daula Gurugram Haryana". That covers both branches.